The department loader no longer fits the shared catalog and cache classes it depends on. Those classes have moved to a different set of accessor and member names, and sibling loaders (the expert list, expert detail and consultation pager) are being moved over at the same time. This loader needs the same move so the project builds again. Behaviour must not change. Each department and sub-department keeps its name and numeric id. The public getters return the same values for the same indices. The cache is still checked before any network request is made.

Today the loader stores each department in a `Catalog` and each sub-department in a `CatalogItem`. It writes the JSON "name" through `setName` and the JSON "id" through `setId`, and appends each item to the catalog's `children` list. The public getters (`getDepartmentName`, `getSubDepartmentCount`, `getSubDepartmentName`, `getSubDepartmentId`) read those values back the same way. The load path asks `DepartmentCache.getEntry()` whether a cached reply exists. On a hit it calls `read()`. On a miss it adds the `hosid` parameter and signature, fetches the reply and stores it with `write()`. The shared classes now use other names. The cache side uses `getCachedPath`, `readCachedString` and `saveString`. The catalog model uses `getTitle`/`setTitle`, `getTimestamp`/`setTimestamp` and an `items` list. So every one of those calls has to follow.

I am doing a straight rename and not adding adapter methods with the old names to `Catalog` or the cache. The other loaders are switching to the new names directly, for example `ExpertInfo` ids go through `setTimestamp`. One naming scheme across the code is easier to follow than two kept side by side. The numeric id ends up in a field called timestamp, and it is unclear why the model names it that way. What matters is that the setter and the getter use the same field, so `getSubDepartmentId` still returns the JSON id. The JSON keys "name", "id" and "sub" stay as they are. The out-of-range behaviour of the getters and the clear-then-parse order are untouched.

Anything else in the project that reads `children`, `getName` or `getId` on `Catalog` or `CatalogItem` still needs a look, and I will search for it. A test should load a known reply and check that department and sub-department names, counts and ids match the JSON. It should check this for both the network path and a second load that hits the cache. It should also check that the reply is saved to the cache after a miss.